The wallpaper entity classes, FocalPointEntity among them, are tied to an in-house serialization layer and not to kotlinx.serialization. This keeps them out of the standard serialization pipeline. They should run on kotlinx.serialization with the same required-field behaviour as today.

FocalPointEntity carries the in-house @SerializableType marker. Its deserializing constructor checks the seen-fields mask against 3, so both x and y must have been read, and on failure calls RequiredFields.throwMissing with FocalPointEntitySerializer's descriptor. The serializers for this entity and for UiPaletteEntity are moving to Decoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException. The entity therefore has to match: the annotation becomes kotlinx.serialization's @Serializable, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 3 and the same descriptor.

I keep the mask test and the trailing throw null exactly as they are. That way a mask of 2, where only y was read, still aborts construction. The annotation swap probably leads the plugin to look for a companion serializer, so FocalPointEntityCompanion still needs a look. The other entities likely need the same edits. Tests should cover three cases: a round trip of x and y, a missing-field exception when only one field is present, and UnknownFieldException for an index outside 0..1.